The gallery screen's class keeps its view references, image list, progress dialog and shared preferences in fields whose names all end in an unexplained "_x" suffix (for example viewPager_x, btnIndietro_x, pref_x). The suffix adds noise and makes the class harder to read and search. Please rename these fields to plain, descriptive names, with the preferences field as "prefs", so the code is easier to maintain. The screen must behave exactly as it does now: same title fallback, colours, back-button icon, loading dialog and image pager.

The gallery activity holds its state in private fields: viewPager_x, btnIndietro_x, txtTitle_x, txtRagSoc_x, layoutHeader_x, layoutFull_x, indicator_x, drawables_x, dialog_x and pref_x. onCreate inflates the layout, reads the default shared preferences into pref_x, and looks up the views. It then sets the title from the TITOLO extra, falling back to the title_galleria resource, sets the company name from RAGSOC, and applies colours from the pref_c01, pref_fc01, pref_c02 and pref_cb07 preferences. It also chooses a back-button label or icon, shows a progress dialog, and downloads and decodes images on a worker thread before filling the pager on the UI thread. The "_x" suffix carries no meaning anywhere in this code, and it is unclear why it is there. It only makes every line longer and harder to scan.

The need is readability, not behaviour. I want to drop the suffix from every field and use the bare noun. The one exception is pref_x, which becomes prefs, because it holds a SharedPreferences object and a plural name reads naturally at call sites like prefs.getString. I considered more descriptive renames, for instance English names in place of btnIndietro or txtRagSoc. That would mix two changes and make review harder. The Italian names match the layout ids such as galleria_btnIndietro and galleria_txtRagsoc, so they stay. The bitmap field already has no suffix and stays as it is.

Every field is private, so every reference to them should be inside this class. That includes the click listener, the anonymous Runnable that does the downloads, and the runOnUiThread-style block that dismisses the dialog and wires the pager and CirclePageIndicator. I have to update every use: the view lookups, the styleLayoutAndText, setLayoutBackgroundColor and styleButtonSimple calls, and the tintDrawable calls. The openFileInput lookups keyed by preference names also change, along with drawables.add and the DrawablePagerAdapter constructor argument. Missing one simply fails to compile, which is a helpful safety net here.

The edge case I need to watch is name capture. With short names like dialog, prefs and indicator, a local variable or an inherited field could shadow or be shadowed. The locals I see in onCreate are layoutProgress, progress, txtDescr, icon, fis and image, and the onClick parameter is v, so none collide. FidelityBaseActivity, though, might declare a protected or public field named dialog, prefs or something similar. If it does, the new private field would hide it inside this class, and that needs a look before I settle on the names. I also keep the initialisation of drawables as a final ArrayList so the worker thread and UI thread still share the same instance.

I leave the logic alone: the pref_ais10 spinner branches, the swallowed exceptions, the back-button listener being set twice, and the way image file names are derived from the GALLERIA string. Nothing else in the project should need to change, since the fields are private. Any reflection or resource-based access by field name would be surprising, but a quick search for the old names across the project is cheap and worth doing.

For verification, the main check is that the class compiles and that a search for "_x" in it comes back empty. Beyond that, a test or manual run should pin down unchanged behaviour. The title should fall back to the resource when TITOLO is missing or empty, the back button should show the configured text or tinted icon, and with a valid GALLERIA extra the dialog should appear, be dismissed, and leave the pager filled with the indicator bound.